When a material download fails, for example because the server answers 404, an empty leftover zip can block a later retry. Refreshing the material centre also overwrites the device's downloaded or removed state with the server's value. Failed downloads should leave nothing stored and retries should work. Refreshing should keep each item's local state.

This file is the test-support helper. The tests I need have to wait until a failed download's background task has actually finished before they assert that nothing was stored. There is no callback to wait on, so the reliable signal is the executor itself. TaskRunner keeps its pool in a private static field named "executor", which is probably a ThreadPoolExecutor. I'll read it by reflection and expose it as tasks(). That avoids widening TaskRunner's API just for tests. A test can then record getTaskCount() + 1 before tapping and waitUntil getCompletedTaskCount() reaches it. That works even though a failure produces no other observable change.

The fixes live elsewhere. ConfirmClickListener deletes the zero-length zip so a retry's exists check doesn't short-circuit. The DB merge copies existedItem.isLocal onto the server's item. The tests should pin down three things. After a 404, isLocal stays 0 and showIconPath stays null. A retry with the real URL yields an existing icon file. After reopening, item 101 is still local and item 102 is still locally deleted.